The binding specification class that form builders use to wire fields is called BindingSpec2. The name says nothing about what the class is for, and the trailing "2" hints at a version that no longer means anything. Every page and row builder imports and constructs it, so the unclear name spreads across the tax forms. We want the class to carry a descriptive name, and every caller to use that name. Binding behaviour must stay exactly as it is, with the same modes, converters and targets on every field.

This class, AssetManagementCostRows, binds five form fields (LINK_TARGET, EXPORT_SECTION_1, OTHER_REVENUE, LOTTERY_REVENUE, OPTION_5) to the shared default spec. It binds ASSET_MANAGEMENT_COST_TYPE through a freshly built spec that takes BindingMode.OneWayToSource, an AssetManagementCostEvaluator built from the "assetManagementCostTypes" named list, and a null target. All of this goes through BindingSpec2, whose name does not describe what it holds: a field binding's mode, converter and target.

I'm renaming it to FieldBindingSpec rather than adding a descriptive subclass or alias. A subclass would leave two names for one concept, and the old one would keep creeping back into new code. A plain rename is mechanical. Only the import, the DEFAULT constant and the constructor call change here, and the constructor keeps its three arguments in the same order. The evaluator, the cost-type lookup and the mode all stay as they are.

The rename has to reach every caller at once or the build breaks. Besides this file, it covers LotteryRevenueRows, PersonalDataSectionForm, Annexe6SelfEmployedPage, SpouseAndDependantsPage and TaxFormKi, and probably others too. Some callers use the DEFAULT_MODE and FIELD_MODE constants rather than DEFAULT, so those must keep their names on the renamed class. I still need to search for any leftover references to the old name in reflective lookups, configuration or documentation. No new test is needed beyond compiling. The existing form-binding tests should still pass, confirming that the one-way-to-source fields still write back and the default-bound fields still behave the same.